CommentViewModel picks its threads through calls like a_2.c() and a_2.b() on an import whose name says nothing about which scheduler it returns. Anyone reading the comment, like, follow or emoji loading code cannot tell where the network call runs, where mapping happens, or whether work leaves the main thread. The import path here also differs from the ones other view models use. The wanted outcome is that every chain in this class names its RxJava scheduler plainly, keeps its current threading, and matches the other view models being converted alongside it.

Every method in this view model follows the same pattern: loadEmojis, loadFriend, follow, loadComments, loadLatestComments, like, unlike and sendComment each start with Observable.just(...) and subscribe on a_2.c(). The ones that hit the network, through ApiRequests.blockUser, getComments, likeDynamic, updateDynamicLike and sendComment, subscribe the inner request on a_2.b() and observe back on a_2.c(). Several then observe on a_2.c() again before a further map. loadFriend subscribes on a_2.c() and observes on a_2.b(). The names c and b tell a reader nothing, so the threading of each chain can only be worked out by looking inside a_2.

The class also imports a_2 from app.schedule, while the other view models converted alongside it refer to a6.a_2 or app.scheduler.a_2. I need to check whether that import resolves to the same helper at all. Either way it is a weak point. Replacing the helper with the library's own Schedulers removes that import and the question with it.

To keep behaviour the same, I read c() as the new-thread scheduler and b() as the io scheduler. That is the mapping the sibling files use too: TalkingViewModel, ModifyPasswordViewModel, InfoViewModel, LanguageViewModel, TalkingService and StartActivity all turn c() into Schedulers.newThread() and b() into Schedulers.io(), and a() into AndroidSchedulers.mainThread(). Before relying on that here, I still want to confirm what a_2.c() and a_2.b() actually return. If c() were really computation, switching to newThread would start a thread per subscription. So I map one call to one call and do not reorganise any chain.

I could keep a small wrapper class with readable method names. But the other files go straight to Schedulers and AndroidSchedulers, and a wrapper would just add a layer for readers to look through. Calling the library directly also means RxJavaPlugins scheduler hooks apply with no extra indirection, which makes the code easier to test. So in this file the change is the import plus each subscribeOn and observeOn argument. The map and flatMap bodies, the showLoading calls and the request arguments stay as they are.

Some chains look odd once the scheduler names can be read. loadFriend moves from a new thread to io before its map. Several chains hop to a fresh new thread after the inner request, only to run a light map. This work is a rename, so I leave those hops alone. Tidying them belongs in a separate, deliberate change where the behaviour difference can be judged. The remaining calls to a_2 across the project are not all visible to me. Once every user is converted, the helper class and its import paths may become unused, and that needs checking before anything is deleted.

A test should fix the threading contract, not the wording. With RxJavaPlugins handlers that count which scheduler is requested, I would call loadComments or sendComment with a stubbed ApiRequests. The test should confirm that the request subscribes on io and the outer work on newThread. Then, with both replaced by trampoline and the main-thread scheduler overridden through RxAndroidPlugins, each method should still deliver the same LiveData result and hide loading on both success and error, exactly as before the change.